Several UI tests lay out a RecyclerView by hand and then pull the view for a row so they can tap it. Each file does this its own way, with its own helper and its own screen size (480×800, 1080×1920, ListRows.row). Rows far down a long list may not get laid out at all. One shared way is wanted in the common test base so these taps behave the same everywhere.

Today the copies differ. TimeTableActivityTest has a static row that measures at 1080×1920. PreviousHomeworkFragmentTest measures at 480×800 inside tap. CommentActivityTest has a private layout helper. SearchStudentActivityTest and NotificationActivityTest call ListRows.row. All of them measure with EXACTLY specs, call layout, and then ask findViewHolderForAdapterPosition for the itemView. That call returns null for any row that was not laid out, so a short viewport can fail with a null pointer on later positions. NotificationActivityTest already goes up to position 6.

I'll put one protected static row(RecyclerView, int) in AppTestCase, since every one of these tests extends it. It will measure 1080 wide and 8000 tall so the whole list gets laid out. Then the callers switch to it and drop their copies along with imports that are no longer used. ListRows probably still needs a look to see whether anything else uses it.